The toolbar's up arrow on screens built on the music-icon base activity does not reliably close the screen. Tests currently fire the home menu item directly, which skips the real toolbar, so they cannot catch this. Pressing up should finish the activity, and the tests should press the actual on-screen arrow the way a user does.

Right now the course and setting tests go around the toolbar. One uses shadowOf(activity).clickMenuItem(android.R.id.home). The other calls onOptionsItemSelected with a RoboMenuItem. Both pass even when no navigation icon is shown, or when the icon's click never reaches the home item. The fix is for BaseMusicIconActivity to handle android.R.id.home by calling finish(). The test helper also needs to go through the real view. I'll add a helper to TestSupport that takes an Activity, looks up R.id.toolbar, and idles the main looper so layout and the navigation icon are set. It then looks for a child ImageButton that is shown and whose drawable is the same object as toolbar.getNavigationIcon(). It clicks that button, idles the looper again, and throws an AssertionError if it finds no such button. Matching on the drawable rather than on any ImageButton avoids clicking an action-menu button by mistake. Checking that getNavigationIcon() is not null avoids matching two null drawables.

Callers switch to this helper. The course test should assert isFinishing() in both the unchanged and changed cases, alongside the existing EventBus post counts. The setting test already checks isFinishing(), so it just stops using RoboMenuItem.